Float arithmetic across the engine is cluttered with casts that do nothing. In the hero camera movement they make the intent harder to read. I want these redundant conversions gone, with camera behaviour unchanged at every hero stage and crossdist value.

In the hero auto-movement, campos[0] and campos[2] move by differenz times x or y, divided by 1500 or 600 depending on whether crossdist is under 35. Stage 4 divides by 300. Each term starts with a (float) cast on differenz. That cast only matters if differenz is an integer. I expect it is already a float, so the cast is noise. I still need to confirm the declared types of differenz, x and y before I touch this. If all three turned out to be ints, dropping the cast would silently switch to integer multiplication and division and truncate the small per-frame steps to zero.

I will keep the operand order and the divisors exactly as they are, so the float rounding does not shift. The same cleanup runs through the other drawing, map-loading and controller classes, and each site there needs the same type check. A test should fix campos deltas for a known differenz, x and y in the crossdist-below-35 branch, the 35-and-above branch, and stage 4, and show the values match before and after.